The helper class in the tool package is named GpsFormatter, but it does much more than format GPS values. It also checks network state, encodes query parameters and sets up the image loader and its display options. The name misleads anyone reading the camera, networking or adapter code. The class should carry a name that fits a general app utility, and every caller should keep working exactly as it does today.

The class doc already says it handles "Location text for EXIF, network state, query encoding and the image loader's set-up". The GPS part is only format, which turns degrees into the EXIF rational triple of degrees/1, minutes/1 and seconds/1000. Callers use the class for encodeParams in HttpHelper, isNetworkAvailable in PoseListOnSubscribe, isConnected and isMobile in PrestrainPoseService, and getImageLoader, getDefaultOptions and getPreviewOptions in both adapters. I could split the class by concern, but a plain rename to AppUtils in the same package is smaller and changes no behaviour. In CameraBaseFragment the import and the two format calls for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE switch to the new name. The Bd09 to Gcj02 to Wgs84 conversion and the N/S and E/W refs stay as they are.

Every reference has to move in the same change, or the build breaks. I should search the project for any remaining GpsFormatter use, including reflection or string mentions, which probably don't exist. Method signatures stay as they are, so no caller logic shifts. A test should check that AppUtils.format still gives the same rational string for a known coordinate. For example, a value with fractional seconds should show the seconds/1000 form. It should also check that encodeParams with "utf-8" produces the same query as before.